The shade group finder screen's search code no longer lines up with the rest of the project. Its reactive chain uses short, unclear operator names. It also calls app-context, session and shade-utility entry points that don't match what the shared helpers now expose, so the screen is hard to read and out of step with its dependencies. I want the search to behave exactly as before: background loading, foundation versus hex matching, an inclusive distance threshold, "No data." for empty results, and session cleanup. It should be written against the current helper and RxJava APIs so it builds and can be maintained.

Today `searchShades` opens a session with `newSession()` and clears the old result text and list. It then builds a chain that loads beauty groups through `PanelDataCenter.getBeautyGroup`. After that come operators called `e0`, `Q`, `L`, `F`, `T`, `v0`, `S0`, `s` and `c0`. From what they receive, I read them as subscribeOn(io), observeOn(computation), two maps, a flatten, a filter, a map into `PaletteAdapter.PaletteItem`, toList, observeOn(main), a finally-hook that closes the session, and subscribe. The keyboard-dismiss handler gets its context from `App.ctx()`. The single-letter names are unclear, and the helper names `toPaletteData`, `filterFoundationShades` and `filterShadesByHex` don't match what `ShadeFinderUtils` offers now.

The fix is to say what each step means. I'll use the plain RxJava operators, get the context from `PfCommons.getAppContext()` and open the session with `createEmptyAction()`. The two steps become `ShadeFinderUtils.flattenPalettes`, then `sortPaletteDatas(colorValue, …)` for foundation or `sortByColorDistance(hexText, …)` for everything else. `sortByColorDistance` writes each entry's distance and returns the list sorted by it. The old flatten step passed `Functions.identity()` to the unclear `F` operator. I'll use `flattenAsObservable<app.shade.palette.PaletteData> { it }` instead, with the type written out so Kotlin infers the element type cleanly. That assumes the upstream is a single-value source, which I still need to confirm on the loader.

The behaviour has to stay the same. The threshold check stays `it.distance <= distanceThreshold`, so a shade exactly at the bound is kept. Non-foundation features still match on the raw text of `colorCodeEditText`, not on the parsed `colorValue`. The session close has to sit in `doFinally`, so it runs on success, on error and on dispose. An empty list still leads to the "No data." branch in the subscriber. The scheduler order matters too: loading on io, sorting on computation, and UI updates on the main thread.

`ShadeFinderUtils` changes alongside this. It now reads `PaletteData` through Kotlin properties (`color`, `distance`) instead of getters and setters, and it uses `skuMetadata` where it used `sku`. So `PaletteData` is probably a Kotlin class now or exposes those properties. The `it.palette`, `it.index` and `it.distance` uses in the mapping step need checking against it. I should also check other callers of the old helper names and of `App.ctx()`.

A test should cover three things. First, a foundation search and a hex search each return items sorted by distance. Second, an item whose distance equals the threshold is included and one just above it is excluded. Third, the session is closed both when the search succeeds and when loading fails. An empty match should produce the "No data." text, not an empty list.